Null and argument checks across the code base go through a home-grown `Checks` helper in `com.google.internal`. Its method names vary for the same job: `checkNotNull`, `checkParam`, `checkNotNullParameter`, `requireNonNull`, `checkNotEmpty` and `equal`. The API client, view holders, `VideoInfo`, the media-source classes and the audio mapper each use a different mix. The checks should instead match the Kotlin runtime's own parameter, expression and equality checks. Every class would then validate its inputs the same way, the failures seen at runtime would follow one known convention, and readers would not have to learn a parallel helper.

Today `DefaultApiClient` guards its inputs through `Checks`:
- The factory's `create` uses `Checks.checkNotNull` on `context` and `Checks.requireNonNull` on the `SharedPreferences` it gets back.
- The constructor uses `Checks.checkNotNull` on `executor` and `provider`, and `fetch` uses it on `query`.
- `buildUrl` checks `key`, `token` and `userAgent` the same way.
- `buildUrl` then calls `Checks.checkNotEmpty` on the substring of the token and on the formatted result.

Sibling classes call other names for what is probably the same intent. `AudioTrackMapper` uses `checkParam`, `ProgressiveMediaSource` already uses `checkNotNullParameter` and `checkNotNullExpressionValue` on `Checks`, and `VideoInfo` compares fields with `Checks.equal`.

I want each call site mapped to the Kotlin intrinsic that matches its role:
- incoming arguments get `checkNotNullParameter`;
- a value fetched from a platform call, such as `sharedPref`, gets `checkNotNull`;
- results of expressions, such as `path` and `formatted`, get `checkNotNullExpressionValue`;
- field comparisons in `VideoInfo` and `isYoutube` get `areEqual`.

I could rewrite `Checks` to delegate to the intrinsics and leave callers alone. That would keep the confusing spread of names, so replacing the calls directly is cleaner. The same swap runs through `SuccessCallback`, `VideoItemViewHolder`, `VideoInfo`, `ProgressiveMediaSource` and `AudioTrackMapper`, each gaining the Intrinsics import. Other callers likely remain, so I still need to search for any leftover `Checks` use before deciding whether the helper can go.

The edge case I care about is `checkNotEmpty`. Its name suggests it may also have rejected empty strings, while `checkNotNullExpressionValue` only rejects null. Neither `token.substring(1)` nor `String.format` can return null, so the new check will never fire. If the old helper did reject empty values, a one-character token would previously have failed in `buildUrl` and will now produce a URL. A zero-length token still throws from `substring(1)` either way. I need to read `Checks.checkNotEmpty` to confirm what it did. The exception type callers see on a null argument may also differ between the old helper and the Kotlin intrinsics, and that still needs a look wherever callers catch it. The Kotlin stdlib must be on the compile classpath for these imports.

Tests should pin down four things:
- Passing null to `create`, the constructor, `fetch` or any `buildUrl` parameter fails immediately.
- `buildUrl` with ordinary inputs returns the same formatted string as before in both the collapsed and non-collapsed branches.
- A one-character token's behaviour is recorded deliberately.
- `VideoInfo.equals` and `isYoutube` still treat null and matching fields as they did.